The short video tab's surprise red packet has no test coverage. The server marks one video of the day as the surprise one; after that many videos are counted, the packet should appear. Taking it plays a reward video, and the server should credit its 30 coins exactly once, after which the packet hides. A regression test is needed so this flow cannot break silently.

The short video tests already cover the watch circle paying out once its time is watched. They sign in a reader account on the fake server, open the home screen, and check the reader's score. Nothing yet exercises the surprise red packet. The server config probably sets it for the second video of the day (data/rewards.json). Its reward also goes through a reward video ad, so the test has to set up what the app's launch would set up. That means running SplashDataHelper.init for the configs and LauncherHelper.delayInitAd for the ad services, then settling while YouthMobMedia is still initialising. Without that, the click could not play its ad.

The test opens the short video tab and waits until the server has counted one video. The packet must not be showing at that point, which pins down that it depends on the server's count and not on any video. Then it idles the main looper 15 seconds so the next video counts, waits for count two, and expects the packet to show. After the click it waits for the score to move, then settles further. That extra settling is what catches a double payment. The score must end exactly 30 above its earlier value, and the packet must be hidden.